The album screen's presenter no longer matches the album contract. The contract's view interface now declares `updateFiles`, `onSelectionChanged`, `showFiles`, `onDeleteFinished` and `onDeleteFailed`, and its presenter interface is `AlbumContract.AlbumPresenter`. The presenter still implements a differently named interface and calls view callbacks under their old names, so the album screen cannot build.

Please bring the presenter in line with the contract. Selection changes, the computed size and size-calculation failures should reach the view through the callbacks the contract declares now, and the loading and selection behaviour should stay as it is.

Right now `AlbumPresenter` declares that it implements `AlbumContract.AlbumPresenterApi`. It marks `loadFiles`, `setChecked` and `calculateFilesSize` with `@Override`. It drives the view through `refreshItems`, `showCheckedFiles`, `showFreedSize` and `onDeleteError`. The contract is being reworked at the same time. `AlbumView` is moving to `updateFiles(files, indexes)`, `onSelectionChanged(selectedFiles, size)`, `showFiles`, `onDeleteFinished(String)` and `onDeleteFailed()`, and the presenter interface is `AlbumPresenter extends Presenter<AlbumView>`. Every one of those old references points at something the contract doesn't declare, so the class won't compile.

The fix is a rename on the presenter side, and the logic stays as it is. In the `setChecked` subscriber, `refreshItems` becomes `updateFiles` with the same `allFiles` and `checkPositions` arguments. `showCheckedFiles` becomes `onSelectionChanged` with the checked files and `getTotalSize()`. In `calculateFilesSize`, the formatted size goes to `onDeleteFinished`, and the error path calls `onDeleteFailed`.

One option would be to keep the old view names as extra methods on the contract, but that would make every view implement both sets. The contract is the shared surface, so I follow it. The `@Override` markers are different. I expect the contract's presenter interface doesn't declare these three methods, since the other presenters being aligned drop theirs as well. So I remove the annotations instead of adding declarations to the interface. I still need to confirm the interface body and check that the callers hold a concrete `AlbumPresenter` reference. If they call these methods through the interface type, declarations would be needed after all.

Other pieces need checking too. Whatever view implements `AlbumView` has to provide the new callbacks, and I should look for any remaining references to `AlbumPresenterApi`.

Behaviour to keep: an empty folder still returns early in `loadFiles`. `updateFiles` is still called before `onSelectionChanged` in the same emission.

A test should use a mock `AlbumView` and check three things. `setChecked` produces `updateFiles` with the expected positions and then `onSelectionChanged` with the right selection and total. `calculateFilesSize` delivers the formatted size to `onDeleteFinished`. A failure in that flow reaches `onDeleteFailed`.